The widget applier's log calls don't say what level they log at. Most go through a call with an unclear short name, and failures use two interchangeable names for the same thing. Someone reading logcat or the code can't tell which lines are debug chatter, which are warnings and which are real failures, and filtering by level is guesswork. I'd like every log call in the applier to name its level plainly (debug, warning or error) while keeping the same tags and the same values. That way failures while placing or replacing a widget stand out and the code reads consistently.

Right now every log site in the widget applier follows the same two-step shape. First it calls Analytics.holder.setTagForAll with either "WidgetApply" or "WidgetApplier". Then it calls a DynamicHolder method. The informational sites use DynamicHolder.dl with whatever values matter there, such as the widget name and type, spans, screen and cell ids, or the appWidgetId. Some pass nothing at all. The failure sites are split. The catch around removing the pref_widget_func_category_ entry calls logError(oldItemId). The catch after the new-page attempt and the one around finding a new cell also call logError(). The catches around deleteItemFromDatabase and setCurrentPage, and the outer catch, call logFailure(). The null hostView branch calls logWarning().

The problem is naming. "dl" says nothing about level. logError and logFailure mean the same thing and neither carries a message that tells them apart, so the split adds no information. My plan is to collapse everything onto three verbs on DynamicHolder. The dl calls become debug. Both logError and logFailure become error. logWarning becomes warn. Every argument stays exactly as it is.

I'm deliberately keeping the calls on DynamicHolder instead of switching the applier to the LogUtils helpers, even though that class has log, warn, logWarning, logError and some fixed-message helpers like logErrorFor(long) and logSnapshotError. Moving there would change messages and argument shapes at the same time as the names, which is more churn than the task needs. Keeping DynamicHolder also keeps the pairing with the tag call exactly as it is. I'm leaving the tag strings alone too, including the mix of "WidgetApply" and "WidgetApplier", and the stray widgetCategory.toString() before a debug call. None of that is about level naming.

A few edge cases need care. Several calls pass no arguments, both debug() and error(), so the new methods have to accept an empty argument list. They also have to take mixed types: ints, longs, booleans, strings and a possibly null-derived -1. The tag set immediately before each call must still be the one the next line is written under. A catch block that fires after a tag was set elsewhere must not pick up the wrong one, and here each catch sets its own tag right before logging. Merging logError and logFailure into error loses nothing, because neither ever carried distinguishing text. The one exception is the category-pref catch, which keeps passing oldItemId.

Outside this file, DynamicHolder has to expose debug, warn and error with the same argument handling dl and the old names had, each writing at the matching level. That class still needs a look to confirm what it does today. Any other callers of dl, logError, logFailure or logWarning across the project also need checking and updating, or the old names kept as thin aliases for now. LogTags and the tag-setting path that AppLogger now also feeds stay as they are.

For tests, I want to pin down that each DynamicHolder verb writes at its level: debug, warning and error respectively. Each should use the tag set just before it and join its arguments, with no crash when there are none. At the applier level, forcing deleteItemFromDatabase to throw should produce an error-level line under "WidgetApplier". A null hostView should produce a warning-level line. The replace path should emit its debug lines with the screen, cell and appWidgetId values unchanged from today.